The launching client, like many other places in the SDK, builds errors with bare integer codes such as 8999 and 4. A reader cannot tell what these numbers mean without looking them up. It is also easy to type the wrong number, and a comment already has to explain that two failure paths share 8999. We want every place that raises a Gamebase error to refer to its code by a meaningful name, with no change in the numeric values callers receive. Error handling then becomes readable and consistent across the SDK.

In getLaunching, four failure paths build a GamebaseException with literal codes. An empty raw responseData and an empty decrypted launchingInfoJson both use 8999 through newErrorWithAppendMessage. A null LaunchingInfo from ValueObject.fromJson and a caught NullPointerException during parsing both use 4, the first with an appended message and the second through newError carrying the exception. Nothing is functionally wrong. The trouble is that the meaning of each number sits in the reader's memory or in a comment, and nothing stops a typo like 899 or 40 from slipping in.

The fix is to point each call site at the named constants on GamebaseError. From the surrounding SDK I read 8999 as SERVER_UNKNOWN_ERROR and 4 as INVALID_JSON_FORMAT, and the same mapping turns up elsewhere: 3 is INVALID_PARAMETER, 1 NOT_INITIALIZED, 2 NOT_LOGGED_IN, 5 USER_PERMISSION. I'm not adding a launching-specific enum or a local constant in LaunchingClient, because that would split the vocabulary again. GamebaseError is already the factory every call site uses, so it is the natural home. I also keep the domain strings, messages and callback flow exactly as they are. Only the integer argument changes its spelling.

The main risk is a constant whose value differs from the literal it replaces, because that would change the code callers and server-side reporting see. Before swapping, I need to confirm that SERVER_UNKNOWN_ERROR equals 8999 and INVALID_JSON_FORMAT equals 4. I should check the other names used across the wider sweep the same way. The comment noting that the two empty cases share code 8999 stays accurate, since both still resolve to the same constant. The null-info branch returns only inside the callback-null check. That quirk is unrelated to this work, and I leave the control flow alone.

The same replacement has to happen in every file that passes literal codes: WebSocketClient, WebSocketResponse, GamebaseWebSocket, GamebaseGameNotice, GamebasePurchase, GamebaseToastPush, GamebaseToastLogger, the resource and manifest utilities, and the validation report decorator. I also need to search for any remaining call sites. A test should check that each getLaunching failure path still delivers an exception with code 8999 for the two empty cases and 4 for the two parse cases. A small test pinning the constant values themselves would catch drift.